The shared HTTP client library now uses a reworked request interface. Requests declare their error type as a third generic parameter, and hooks such as building the authorized request, parsing an error body and turning an HTTP error into a connector error have new, consistent names. Other request classes in the project have already moved over. The vehicle tracking base request still uses the old names, so it falls out of step with the library and its siblings. It should conform to the new interface and keep its error mapping exactly as it is. The module also needs one shared, module-internal definition of the VIN header that vehicle tracking calls send.

VehicleTrackingRequest implements Request<ResultType, JsonServerError> and Authorized, and overrides the old hooks: authorizedRequest, parseErrorPayload and mapHttpError. authorizedRequest passes the headers straight to the abstract buildRequest. parseErrorPayload wraps the response in JsonServerError. mapHttpError wraps the error in BentleyError.Http. mapErrorPayload reads "code" from the server error's json property. If the key is missing or holds a JSON null, it returns null. Otherwise it passes the string to the open vehicleTrackingError lookup and wraps any match in BentleyError.VehicleTracking.

The library interface has been renamed underneath this class. Request now takes the connector error type as a third parameter, so I declare it as Request<ResultType, JsonServerError, BentleyError>. The hooks become buildRequestWithHeaders, parsePayload and toConnectorError, the same names NicknameRequest, DeleteVehicleRequest and BentleyRequest now use. JsonServerError exposes the Kotlin JSON object as kotlinJsonObject, so the code lookup reads from that. I could keep the old names as thin adapters, but the interface requires the overrides by name. Matching the siblings keeps every request readable the same way.

For consistency with the to-prefix, I also rename my own open hook, vehicleTrackingError, to toVehicleTrackingError. This breaks any subclass that overrides it to recognise more codes. I still need to check those subclasses and rename their overrides, or they will no longer compile. buildRequest keeps its name and signature, so concrete subclasses only need a look if they touch the renamed members. I also add an internal vinHeader built with Header(rawValue = "X-VTSFront-vin"). Then subclasses that send the VIN can share one name instead of repeating the string. I should confirm that this is how Header is constructed, and find the places that currently spell the header out.

Behaviour must not move. A test should pin down that mapErrorPayload still returns null when "code" is missing or null, and null for an unknown code. A known code such as STATE_NOT_DEFINED should give BentleyError.VehicleTracking with StateNotDefined. toConnectorError should produce BentleyError.Http carrying the same HttpError. parsePayload should return a JsonServerError for the response. buildRequestWithHeaders should hand the exact header map to buildRequest. A subclass override of toVehicleTrackingError should still be consulted.